In Kd5811BtCommand, the command timeout callback field is named timeoutCallback3. Nothing explains the numeric suffix, and the class has no other numbered callbacks, so the name misleads readers. It should carry a plain name that says what it is, with no change in behaviour.

The class keeps a single CommandTimeoutCallback in a private final field called timeoutCallback3, and the constructor passes it to setTimeoutCallback after wiring up the gatt callback and the ProtocolWrapper. The "3" suggests there are siblings, or that a numbering scheme matters, but nothing in this class depends on it. It is just noise that makes readers search for a timeoutCallback1 or 2. I will rename the field to timeoutCallback, which matches the setter it feeds. This follows the same tidying that is going on in neighbouring classes, where opaque parameter and local names are being replaced with descriptive ones.

The field is private, so the only references should be the declaration and the setTimeoutCallback call in the constructor. I will still search the class for any other use before renaming. I also need to check that the new name does not shadow a parent field or clash with a method or field in AuthCommand, since a same-named field there could make reads ambiguous. Behaviour is unchanged, so the existing build and tests are enough, with no new test needed.